The OTP sheet's export and code screens are gated by a second factor for the "get_otp" scene. Today the app can only ask which factor types the user has. It cannot send a code by SMS or email, and it cannot check the code the user types. Without this, the gate cannot be passed and the user cannot reach their OTP codes or export them.

Right now the service interface has `getMfaType(scene)` and the push-info call, and nothing else for MFA. The view model can learn that a user has "mobile" or "email" for "get_otp", but it has no endpoint to trigger a code or to submit one. I'm adding two POST calls next to `getMfaType`, under the same `/api/mfa` path.

Both send a string map as the body instead of a dedicated request bean. The fields are just scene, type, and, for verify, code. The view model builds them with a `HashMap`, which keeps the interface small. Both calls reuse `CommonStringResultBean`, since the caller only cares about success or failure, not the payload.

In `MfaViewModel`, a failed send has to set the live data to false, so the UI can re-enable the send button. A refused code has to go to the caller's `OtpCallback`. A test should pin down the posted body keys and the paths, and that the error paths fire.